The room screen's base activity no longer builds against the current shared room, player, dialog and utility libraries. Many classes, callbacks and methods it uses were renamed, moved or replaced there. These include the confirm dialog builder, the room listener base class, the camera and microphone failure events, the CMS and room-property callbacks, and several player and chooser setters. Until it compiles again, every room screen that extends it is broken. The activity should follow the current library APIs while keeping its behaviour the same: password prompts, login and room-jump confirmations, network-retry handling, CMS address switching and room-name updates.

Right now the activity is written against the older library surface. Its confirmation and password dialogs use LoadingDialog2 and its LoadingDialogBuilder, and the password field goes in through setContentView. The room callback class extends RoomListenerStub from the callback package. It overrides handleAskActionResponse, handleCmsAddressList, handleCmsChange and handleRoomProperties. Camera and mic failures arrive as OpenCameraFailEvent and OpenAudioFailEvent. PlayerManager is called through requestAudioFocus2, stopPlaying, setCmsAddressList and changeCmsAddress. The chooser views take setUser, and the user lists take updateRoomInfo. None of these match the libraries the project now uses, and RoomActivity and SettingActivity are being moved over at the same time, so this file has to follow.

I want this to be a mechanical port, not a redesign. For each old call I pick the current equivalent and keep the arguments and the control flow as they are. The dialogs become KtvAlertDialog.AlertBuilder, and setContentView becomes setView. The UiHelper.showDialogRes result is now typed as KtvAlertDialog. The stub is now the nested RoomListener.RoomListenerStub. Each overridden handler gets its new name, and the super calls and the m_byMicType == 0 guard stay in place. PlayerManager calls become requestAudioFocus, setCmsList and onCmsChanged. stopPlaying in showNetErrorDialog becomes stopAllPlayers(false, this), which is the same call the room-switch path already makes with the application instance. The two EventBus subscribers now take EmptyTypeHolder.SecondEmpty for the camera and FirstEmpty for the mic. They keep their method names and error strings. I still need to check that whoever posted the old events now posts these exact types, because with the wrong type the subscriber never fires and nothing reports it. The chooser setters move to setSelectedUser. The reset to "大家" with uid 0 goes through setUserText. updateRoomInfo becomes updateRoomDetail. I am not adding wrapper shims for the old names, because they would only keep the outdated API alive.

Two spots do not port as plain renames, and I need to read them carefully. The first is the volume observer. It is replaced by ActivityUtil.observeKeyboard with a KeyboardListener, and onKeyboardShown still stores its int argument into soundVolume. I still need to check what that int actually is, because a keyboard callback passing volume is unclear. The second is the network check. isWifiConnected becomes isMobileNetwork in both the route selection in enterRoom and the relogin path. That is not a pure rename, because the condition itself changes. The comment above the relogin check still talks about Wi-Fi, so I need to confirm which network type should trigger the confirmation dialog and then make the comment agree with the code.

A smaller detail is in the private-chat path. After the rename, userChooser.getUserChooser().setSelectedUser(user) runs twice, with the messageInput.getChooseUserView().setSelectedUser(user) call between them. That is harmless, but it is redundant and could be trimmed later.

Other files have to move in step. RoomActivity needs its tab-bar listener, pager and connector-field renames. SettingActivity needs its dialog fields switched to KtvAlertDialog. Any other users of LoadingDialog2 or of the old listener stub need the same treatment, and the unused event imports go away.

Tests should check the following:
- The password prompt still cannot be cancelled and shows both buttons.
- The "ID密码不匹配" and room-jump confirmations still offer the same choices.
- A CMS change with mic type 0 reaches PlayerManager, and any other mic type is ignored.
- A room-name property updates both user lists.
- Posting each failure event type shows the matching camera or microphone permission message.
- The network-retry dialog appears on the intended connection type and stops playback.